The item and entity classes carry many casts and brackets that do nothing: (int) (1) around stack counts, (double) (4) and (int) 0 on shot arguments, casts on the EntityType passed to super constructors, raw or redundant EntityType casts on builder results, SoundEvent casts on sound registry lookups, and doubled parentheses around ResourceLocation strings. They make the code harder to read and set off IDE and compiler warnings. Please strip them from the sun staff and the other affected files. Behaviour must not change: same damage, knockback, ammo handling, sounds and entity registration.

In the sun staff item, the code that fires a shot looks for PotenciaItem ammo with ShootableItem.func_220005_a. If that returns the shared empty stack it scans the main inventory, then calls shoot with power 1.5F, damage written as (double) (4) and knockback as (int) 0. Every ItemStack it builds, for the ammo comparison, the damageable check, the render stack and the pickup stack, passes its count as (int) (1). The entity registration casts the builder result to EntityType<?>. The three ArrowCustomEntity constructors cast their type argument to EntityType<? extends AbstractArrowEntity> before calling super. Both shoot helpers cast the sound registry lookup to net.minecraft.util.SoundEvent and wrap the "entity.blaze.shoot" string in an extra pair of brackets.

None of these casts changes a value. A literal 1 is already an int. The int literals 4 and 0 fit whatever shoot declares; since the old code casts 4 to double, that parameter is probably a double, and an int widens to it without loss. EntityType<? extends ArrowCustomEntity> is already a subtype of EntityType<? extends AbstractArrowEntity>, because ArrowCustomEntity extends the arrow base class. The builder's build call, func_206830_a, is generic over ArrowCustomEntity, so its result already fits wherever the entities list expects an EntityType. The Forge sound registry is typed on SoundEvent, so getValue should already return one; I still need to check that the registry's declared type allows the casts to go in every file. The extra brackets around a string literal are plain noise.

I could leave the casts alone or just silence the warnings, but that keeps the clutter, and the raw (EntityType) casts in the entity classes also produce unchecked-conversion warnings that could hide real ones. Removing each cast is the smallest change that leaves the generated bytecode semantics the same. I will keep the comments that explain ammo lookup, creative pickup and the damage/velocity numbers, since they still describe the code correctly.

I also want to leave some things as they are. The ammo match still builds a new ItemStack only to read its item back with func_77973_b. That is wasteful, but it is a separate cleanup and could move the comparison's meaning if I got it wrong. The stack != ItemStack.field_190927_a identity checks also stay. The empty-stack fallback relies on the helper returning that exact constant, so turning them into an isEmpty check would change behaviour for an empty but distinct stack. Arithmetic in the pitch expressions, such as 1 / (random.nextFloat() * 0.5f + 1) + (power / 2), stays in float, and removing casts elsewhere does not touch it.

The same pattern runs through the rocket launcher, void eye, Astrex and engine classes. Their EntityType, SoundEvent and stack-count casts come out the same way. The engine also has a stray space in "this. bossInfo" to tidy in passing. For the static entity fields assigned from a raw (EntityType) cast, I need to check that each field's declared generic type matches the builder's result. Otherwise dropping the raw cast would turn a warning into a compile error. There are probably more files written in this style, and I will go through them with the same rules.

Since behaviour must stay the same, the main check is that the project compiles with fewer warnings and no new errors. In game, a test should confirm that the sun staff still consumes one PotenciaItem per shot outside creative, still fires in creative with no ammo, still deals 4 damage with no knockback, and still plays the blaze shoot sound. Picking up a shot should still give back one PotenciaItem. The custom entities should still register, spawn on the client through the packet constructor, and play their hurt and death sounds.